The rollout assignment encoder setup still goes through the project's own local registry and a standalone encoder. Other encoding code is moving to the Firebase JSON encoders library. This class should register its encoders with that library too, so that all encoder setup is consistent.

Right now the static block in RolloutAssignmentBase sets DEFAULT to 0. It then creates a local EncoderRegistry and calls register twice: once for RolloutAssignmentBase and once for RolloutAssignment, both with RolloutAssignmentEncoder.INSTANCE. Elsewhere the encoder configuration and the toJson path in DelegatingHandler are switching to JsonDataEncoderBuilder and JsonValueObjectEncoderContext. Leaving this class on the old registry would keep a second, parallel encoding setup alive.

I'll build a JsonDataEncoderBuilder and call registerEncoder for the same two types. The encoder becomes the nested AutoRolloutAssignmentEncoder.RolloutAssignmentEncoder singleton from the remoteconfig interop package. I'm keeping the ordering: DEFAULT is still assigned before registration, and the shared-encoder pairing stays as it is. The builder is still a local that nothing keeps hold of, which matches the current behaviour.

Other users of EncoderRegistry and the old encoder probably need a look. A test should check that the static initialiser runs without error on first use of RolloutAssignment, and that DEFAULT is 0 afterwards.